The rounded-image target refers to its Glide base class, its bitmap hook and the rounded drawable through short names whose meaning is unclear. It also sets the corner radius by editing the drawable's fields by hand. It should use the libraries' normal public API, with the same 8-pixel rounded result, so it is readable and holds up when the libraries change.

Right now RoundedBitmapTarget extends s.d.a.q.i.b and overrides g(Bitmap). That is evidently the hook that receives the loaded bitmap. It builds an n1.j.d.k.a directly from the resources and the bitmap. Then, if field g is not 8.0F, it sets the shader from field e onto paint d, stores 8.0F in g and calls invalidateSelf. This hand-rolls what RoundedBitmapDrawable.setCornerRadius is meant to do, and it depends on field names that tell a reader nothing.

I'll base the class on BitmapImageViewTarget and override setResource. I'll build the drawable with RoundedBitmapDrawableFactory.create rather than a constructor, and call setCornerRadius(8.0F). The drawable still goes on the stored imageView, as the existing comment says, and not on whatever view the super class holds. The same renaming is under way in NineGridImageLoader, AppRequestManager and AppRequestBuilder, so the whole project should settle on the real Glide names together. A test should load a bitmap and check two things: the target's imageView ends up holding a RoundedBitmapDrawable, and its corner radius is 8.